When the transaction summary search screen opens for the first time, the merchant field stays blank even though a merchant code was passed in. The merchant name only appears if an earlier load already cached the list. After the merchant list loads, the field should show the matching merchant name.

Right now the merchant label is set once during setup with merchanValToName(merchantId). That lookup reads the static MERCHANT_ID/MERCHANT_VALUE arrays. On a first load those arrays are still empty, because getMerchantList's response only comes back later through doRefresh. So the lookup finds nothing and the label stays blank. The refresh handler fills the arrays and calls setArrayContent, but it never sets the label again. I'll keep the early setText, since it still gives an immediate name when the arrays are already filled from before. Then I'll call setText(merchanValToName(merchantId)) again in the refresh handler, right after setArrayContent, so the label matches the freshly loaded list. I'll also update the comment near the first setText.

Edge cases: merchantId may match no entry in the new list, and then the label stays as whatever merchanValToName returns for a miss. That needs a look. This also replaces any name already showing with the freshly resolved one. A test should start with empty static arrays, pass a merchant code, return a list containing it, and check that the label shows the right name after the refresh.